When a grocery item sits in the cart as two rows, for example two variants of the same milk, its tile in the category grid should show the combined quantity, the same total the cart count reports. A test should fix this so the grid and the cart badge stay in agreement.

The view model builds `mainCategoryContent` with `subCategoryGridItems`, where each `ProductItem` carries a `groceryItem.quantity` taken from the cart, and `cartItemsCount` reflects the cart total. Existing tests cover single rows and zero quantities. None covers one item id spread across several cart rows. A lookup keyed by item id could keep only the first or last row it meets and show 2 or 1 where the cart says 3. I need a test that pins down summing per item id across rows.

I put two `CartItem` rows for "m1" into the `CacheRepository` with different variant fields and quantities 2 and 1, under one `DomainCartRestaurant`. I wait until `cartItemsCount` reaches 3, so the state has taken in both inserts, then assert that the grid item at index 1 shows 3. That index is probably the milk product in the "dairy" fixture; I should confirm it against the fixture data. If the view model's mapping does not already sum, it needs that change too.